The DAO base class is still named BaseDao2, a leftover numbered name. Every DAO, repository and test that touches the app's own database refers to that name. It should be called plainly BaseDao across the codebase so the naming is clear and consistent, without changing any behaviour.

Today K9ContactsDao imports com.velbevan.db.service.BaseDao2 and extends it. The same is true of WatermarkDao, OrgDao, RelationshipDao, UserDbService, BingFavorDao, DropboxConfigDao, WorkbenchCardDao and DiscussionMemberDao, and of the Kotlin RobotRepository and DiscussionTodoRepository. DocRoleDao and DocConfigDao call BaseDao2.writeDb() directly. The "2" suffix reads like a transitional name. I'm renaming the class to BaseDao in the same package so the name says what it is. I'm not adding an alias, because that would leave two names for one thing.

This is a pure rename, so for K9ContactsDao only the import and the extends clause change. Its TAG, singleton and constructor stay as they are. Every other reference has to move in the same step, including static calls like writeDb(), Kotlin supertypes, and the Javadoc comments in tests that mention BaseDao2 and BaseDao2.DATABASE_NAME. If any caller still names BaseDao2, the build breaks. I still need to check that nothing else already declares a BaseDao that would clash. I also need to check for string or reflection references to the old name. No new test is needed. The existing DAO tests should still compile and pass unchanged, which confirms nothing behaves differently.